In the call history list, a row's date and call count should stay visible at the right edge on a typical phone-width screen, such as 720 pixels. Nothing checks this now, so a layout change could push them off the row or shrink them to nothing without any test failing. A check is wanted.

The call history test already checks the text of each row: that Kim and Jo appear and that Jo's row ends with "|(2)". It also checks that the missed label shows the count. None of that proves the date and count views fit on screen. The row's text can be correct while the layout lets `textViewCallHistory_RelativeLayout_info` overflow or gives those views no width. Only real layout geometry catches that, so I will measure an actual row rather than read more strings.

I take the second row of `listViewItemsCallHistory` (Jo, who has a count) straight from the adapter. I measure it with an exact width of 720 and an unspecified height, then lay it out. For both `textViewCallHistoryDate` and `textViewCallHistoryCallCount`, I assert a positive width. I also assert that the info container's left edge plus the view's right edge stays within 720. The child coordinates are relative to the container, which is why the two are added. Finally, I pin the info container's right edge at exactly 720, so the block hugs the row's right edge. This only adds to the test and probably needs no production change, though the row layout still needs a look if it fails.